The IGC files we export put the two altitudes in the B records the wrong way round. The GPS altitude lands in the pressure-altitude field, and the stored elevation lands in the GNSS field. When the vario is on, that stored elevation is the vario's altitude. Flight analysis tools that read these files therefore report misleading heights. The pressure field should carry the vario/elevation value and the GNSS field the GPS altitude.

In TrackManager the flight struct's elevation is rounded and assigned to gpsAltitude, and getGpsAltitude() is assigned to baroAltitude. The existing comment even admits this crossing. The stored elevation is the vario's altitude when the vario is on, so it belongs in the pressure slot. The GPS altitude belongs in the GNSS slot. The fix is to swap the two sources. gpsAltitude becomes the rounded getGpsAltitude(), and baroAltitude takes getElevation() directly. I prefer this to relabelling the fields in the IGC writer, because the mapping is wrong at the point where the data is read. Any other consumer of gpsAltitude and baroAltitude probably still needs a look.

The test in FlightToIgcTest currently checks only the coordinates, substring 7 to 24, so it would pass either way. I am extending the check through the altitude fields. After the "A" validity flag comes the vario altitude, rounded and zero-padded to five digits, and then the GNSS altitude from the GPS, 00900. A swap back would then fail the test.